The helper classes behind the sender's hotspot screen all keep their reference to the SenderHotspot activity in a field named just `a`. This covers the click listeners, the runnables, the network callback and the countdown timers. Every line reads `a.binding…`, `a.bottomSheet…` or `a.startActivity(…)`, so it takes a second look to see what is being touched. In places like `with(a) { … }` or `Intent(a, …)` it is easy to misread. Please give that field a descriptive name across these helpers so they read plainly. Their behaviour must not change.

Each of these small classes does one thing on SenderHotspot's behalf. The listeners dismiss backDialog, permDialog or successDialog, collapse the bottom sheet, open the app settings or Wi-Fi settings, and restart the camera. The runnables swap scanLayout for sendLayout or hand the gateway address to startSendFiles. The timers stop the camera or offer a reconnect when time runs out. Every one of them takes the activity as a private constructor property named `a` and reaches through it for everything. The logic is fine. The problem is that a one-letter name carries no meaning, and these classes are nothing but calls on that one object.

I'll rename the property to `activity`. It says what the object is, and Android code commonly uses that name for a held Activity. I considered `host` and `screen`, but they are vaguer. `senderHotspot` is accurate but makes lines like `activity.connectivityManager?.unregisterNetworkCallback(activity.networkCallback)` longer than they need to be. Making the classes inner classes of SenderHotspot, or turning them into lambdas, would remove the name altogether. That would also change structure and visibility, though, and the aim here is readability, not a restructure.

The property is private in every class, so the rename does not reach callers. They pass the activity positionally, as in `HotspotConnectedRunnable(activity).run()` or `RetrySendClick(activity).onClick(v)`, so those call sites keep working. Callers elsewhere that use a named argument `a =` would break, and a quick search is worth it. I need to cover the click-listener file, the runnables with NetworkCallbackImpl, and the timer file together, so the convention stays uniform.

There are a few spots where a careless replace could go wrong. In `with(activity) { gateway.ipToString() }` the receiver matters, because ipToString is probably an extension scoped to the activity. The name changes but the receiver stays the same object. `Intent(activity, SenderActivity::class.java)`, `ContextCompat.checkSelfPermission(activity, …)` and `ActivityCompat.requestPermissions(activity, …)` still get the activity as their Context. In ScanTimer, `cancel()` and `return` stay bare calls on the timer itself and must not pick up the prefix. Unlike those, `runOnUiThread` in NetworkCallbackImpl is called on the activity and must keep the prefix, while `v` passed through in ReconnectClick stays bare. I also have to check that no class already has a local or parameter named `activity` that would shadow the property. In the bodies I'm editing, the locals are `gateway`, `manager`, `network` and `onWifi`, so there is no clash.

Behaviour stays exactly as it is. That includes the 60_000L and 30_000L timer durations with their 1_000L tick, the isDataReceived and isConnected guards, the swallowed UninitializedPropertyAccessException around dataSender.stop(), the SDK check before bindProcessToNetwork, and the "checkHotSpot" log tags. Every access resolves to the same member of the same object, so the compiled logic is identical. The KDoc comments name classes and not the field, so they need no edits.

Since nothing observable changes, a successful compile is the main check. Beyond that, I'd want tests or a manual pass to pin down the paths most likely to be hurt by a slip. ReconnectClick should still collapse the sheet, reset isConnected, isDataReceived and connectCount, swap the layouts and chain into RetrySendClick. StartTimer's finish should still stop the camera and show retryLayout only when no data has arrived. ScanTimer should still call onWifiConnected once it sees Wi-Fi with a non-zero gateway. SendMoreClick should still send the isSendMore and isHotSpot extras to SenderActivity.